When a document upload fails and is retried after a delay, the retry goes back through uploadData, which sets the retry counter to zero. The retry limit therefore never takes effect, and a persistently failing upload keeps retrying with no end. Retries should count toward the limit. Also, uploading should not crash when the workflow has no document types to send, and a swallowed exception when finishing a new device should at least be logged.

In the failure path, the presenter checks retryCount against MAX_RETRIES and, if there are retries left, posts a Runnable with Handler.postDelayed. The delay is 4000 ms when status is -1000 and 2000 ms otherwise, and the Runnable calls uploadData(). But uploadData() unconditionally sets retryCount = 0, so each retry wipes out the count and the else branch is probably never reached for a failure that keeps happening. I want a fresh call from the view to still reset the counter, while a retry keeps it. Resetting inside the Runnable wouldn't be enough, and changing the public uploadData signature would touch the MVP interface. So I'll add a private batchRetry flag. The Runnable sets it just before calling uploadData() and clears it right after, and uploadData only resets retryCount when the flag is false. This works because the Runnable and uploadData run synchronously on the same looper thread, so the flag brackets exactly that one call. I still need to check where retryCount is incremented to confirm it isn't also reset elsewhere.

While in uploadData: getDocumentTypesForSending() may return null, and pendingDocumentTypes.size() would then throw. I'll guard totalFiles with a null check. uploadNextDocument also uses the list, so it still needs a look for the same case. In the empty catch around view.onNewDeviceFinish(), I'll log the exception through Logger with TAG instead of dropping it.

A test should fail uploads repeatedly and assert that retries stop once MAX_RETRIES is reached. It should also confirm that a direct uploadData() call resets the counter, and that a null document-type list does not throw on the totalFiles line.